ClassDetailsUseCase, like many screen-scoped use cases, adapters and navigation classes, cannot be built by Dagger from its constructor alone. Someone has to hand-write a module provider method that calls the constructor. That boilerplate should go away: Dagger should be able to construct these classes directly.

Right now ClassDetailsUseCase has a plain primary constructor that takes the coroutine scope, GroupXApi, ClassesDao and the other collaborators. It carries @ScreenScope, but Dagger only understands that scope once it can build the class itself. So today some module probably has a @Provides method that forwards every dependency to the constructor. Annotating the constructor with @Inject, and importing javax.inject.Inject, lets Dagger generate the factory and keep applying @ScreenScope. I'm doing the same across the other classes in this sweep. I prefer this to keeping or expanding the hand-written providers, because each of those has to be edited whenever a constructor parameter changes.

Once the constructor is injectable, any matching @Provides or @Binds method for ClassDetailsUseCase has to be checked. Keeping it alongside the constructor would not cause a duplicate binding, since Dagger uses the explicit binding instead of the @Inject constructor, though an interface @Binds is probably still needed. I also need to confirm that every constructor parameter, including the unqualified CoroutineScope, already has exactly one binding in the screen component. The test is simply that the Dagger graph compiles and still hands out one instance per screen scope.